Several Robolectric tests each build their own fake device the long way. They make a temporary folder and point the device.root property at it. They hand-write module.prop files and assemble PackageInfo and ApplicationInfo objects field by field before installing them in the package manager. They also drain the main looper through its shadow directly. The host-bridge tests in this file repeat all of that inline. I want these tests to use one shared set of small setup helpers instead, so each test reads as what it sets up and checks, with the same behaviour as before.

Right now `pointAtDevice` creates a temp directory, then creates `data/adb/modules` under it and sets the `device.root` system property to its path. `openModulePage` then writes a full `module.prop` for `demo`, creating `webroot` by hand first. It writes `webroot/index.html` and `hello.txt`, and builds two `PackageInfo` objects with nested `ApplicationInfo`, installing each through `shadowOf` on the application's package manager. The exec test drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and the repository test writes `modules.json` through `Files.write` with `getBytes()`. WebUITest and HomeTest repeat the same setup. HomeTest already has its own `write` and `waitFor`.

The goal is a package-private `TestSupport` class that all these job tests import statically. It has `device()`, which creates the folder and sets `device.root` in one step, and `write(root, path, text)`, which makes parent folders and writes UTF-8. It also has `module(device, id, props)`, `app(name, label, uid)`, `install(info)` and `idle()`, plus click, type, back and waitFor helpers for the Compose screens. I'd rather have one shared class than a base test class. The tests run under `RobolectricTestRunner` with different `@Before` needs, and static imports keep each call site short without forcing inheritance.

In this file `pointAtDevice` becomes `device = device()` and still creates `data/adb/modules`. `openModulePage` calls `module(device, "demo", "name=Demo\n")` and then `write` for the page and `hello.txt`. The explicit `webroot` mkdirs goes away because `write` creates parents. Each app comes from `app(name, null, 0)`, with the system flag still set on `com.example.system`, and goes in through `install`. Explicit null label and uid 0 match what a fresh `ApplicationInfo` would have, so the installed packages should look the same. The `Looper` import goes; `shadowOf` stays for `getLastLoadedUrl`. `Files` stays for the repo temp directory, and `RuntimeEnvironment` stays for building the intent.

There is one edge case: the helper's `module.prop` is not identical to the old one. It writes `description=A module` instead of `A demo`, and `name=Demo` now comes after the description rather than second. Key order probably doesn't matter to the props parser. I still need to check that nothing in HostsTest or WebUITest asserts on the description text or on raw file contents. The exec test reads `hello.txt` from the module folder as cwd, and the helper returns the module folder itself (the parent of `module.prop`). So `cwd` and `write(module, ...)` land in the same place as before. The switch from platform-default charset to UTF-8 doesn't matter, because every string here is ASCII.

WebUITest shrinks the same way, dropping its `ApplicationInfo`, `PackageInfo`, `Files` and `RuntimeEnvironment` imports. HomeTest moves to `device()` and the shared `waitFor`. It also now waits on the update text without the `[click]` suffix and asserts the full line with `[click]` in its loop. Its old private helpers probably need deleting so the static imports don't clash. I should check the other job tests for similar inline setup too.

No test here gains new assertions. What pins the change down is that the existing expectations still hold unchanged. The exec callback must still produce exactly `done(3, "hi\nhello", "oops")` after `idle()`. The fetched modules must still come back from the served `modules.json`. The WebUI and Home flows must still pass on the helper-built device. If any of them shifts, the helper's defaults differ from the old inline setup in a way that matters.